The in-game handler's quit logic hides its boolean checks behind a detour: booleans are turned into 1 or 0 and then passed to an `isZero` helper. This makes the early-return guards hard to read and review. They should read as plain boolean conditions, with the same behaviour.

In `onPlayerQuit`, `DefaultIngameHandler` turns each boolean into an int with a ternary and hands it to a private `isZero`. It does this for `GameAPI.hasGameApi()` and for the three `isPhase` checks on INGAME, PREPARATION_TIME and DEATH_MATCH. `isZero(x ? 1 : 0)` is simply `!x`. So the guards return early when there is no game API, or when the phase is none of those three. I'll replace each call with a direct negation, keeping the `&&` grouping and the order of calls. Short-circuit evaluation and side effects stay as they are. Once no callers remain, the helper can go.

The same pattern is probably in sibling classes such as the lobby handler, the troll handler and `DatabasePlayer`, with `isNonZero` wrappers too. Those should get the same treatment so the helpers can be deleted everywhere, which needs a look across the project. A test should pin down that quitting with no game API, or in a phase outside the three, returns before `setSpectator` is called. In any of those three phases it should proceed.